Several screens still show raw lowercase resource names instead of real English text, for example "password" on the sign-up form, "tab_reservations" on the home tabs and "select_date_and_time" on booking. These strings should read as proper English ("Password", "Reservations", "Select date and time") so users stop seeing placeholder keys.

The sign-up step in this test clicks "Sign up" from the welcome screen. It then waits until the shown texts contain "New account", "enter_your_name", "password" and "Repeat the password", there is exactly one field, and that field holds "7". The lowercase "password" is the resource name leaking onto the screen. Once the string resource gets a real value, the label reads "Password". Since containsAll compares exact strings, case included, the wait would never finish and the test would time out. So the expected text here has to follow the resource.

I am changing only that one entry. "enter_your_name" keeps its raw form because that resource probably still has no English value, and guessing at it would break the wait. The other tests get the same kind of edits for "Reservations", "Select date and time", the gift-card texts and the complaint dialog. The rest of this test stays as it is: the single field prefilled with "7", the button role check, and the check that "Sign up" no longer shows. With "Password" in the wait, the test confirms the real label appears.